The create-item screen is hard to read and maintain. Many of its helper functions carry opaque, numbered names that say nothing about what they do. Parameters and locals have misleading names, such as a list of a pin's items called as if it held pins. Several throwaway temporaries add noise. The remembered flow for the selected pin's space also reads a different state than the key it is remembered on. I want the file cleaned up so each helper's name states its purpose and the code reads directly. Behaviour must stay exactly as it is today.

Right now the file has a family of small top-level helpers named CreateItemScreenLambda32, CreateItemScreenLambda33 and so on, up to very long chains like CreateItemScreenLambda130Lambda125Lambda122Lambda110Lambda99. Each one does something trivial: it reads a MutableState<Boolean>, writes one, toggles isReportExpanded, sets isResurfaceMode, hides the keyboard and clears focus, or opens the full-screen image only when currentBitmap is non-null. Their doc comments have to name other numbered helpers to explain them, which shows how little the names carry. The pin-marker composable has the same kind of name. Its parameter existingPins actually holds the items stored at the current pin, and its bmpOptions local is really the decoded image bounds.

I'm going to give each helper a name that says what it does. The generic reader becomes readFlag. The four writers become setReportExpanded, setListExpanded, setFullScreenImage and setResurfaceMode, named for the flag each one writes at its call sites. The handlers become toggleReportExpanded, enterResurfaceMode, collapseReportFromPhoto, hideKeyboardAndClearFocus, expandList, openFullScreenImage, expandReport and collapseReport. The composable becomes PhotoWithPinMarker, with pinItems, imageSize and firstItem as its names. I'll update the doc comments to point at the new names. Several of these are internal rather than private, so I still need to search the whole project for callers of the old names. Any caller outside this file has to be renamed too, or the build breaks.

I'll also inline the temporaries that exist only to be read once: take in the tile-selection loop, mid after it, success after the save result, and the two bmp copies of itemImage!!. Inlining mid is only sound because best is a local var that Kotlin smart-casts after the best?.bitmap == null early return. I need to confirm it still compiles without an explicit non-null copy, since a var captured and changed in a lambda would block the smart cast. The two !! reads stay inside the same null checks they sit in today, so they have the same guarantees as the bmp copies.

The change in meaning to watch is selectedPinSpaceFlow. It is remembered on selectedPinSpaceId, but its body reads pinEntityState.value?.spaceId. If those two ever disagree in a composition, the flow would subscribe to a space other than the one it is keyed on. Using the key itself in the body makes remember and what it observes match by construction. I'd rather do that than add pinEntityState as a second key, because the comment there says a pin change that keeps the same space should not resubscribe. Selecting the space id is probably already how selectedPinSpaceId is derived, so in the normal case the result should be the same. I still want to check how that value is computed.

Everything else has to behave the same. Tile selection keeps the strict greater-than, so ties still keep the earlier tile. When no tile bitmap is chosen, classification still stops without touching the form. The item name is only filled when blank, falling back to "Item". isSaving still clears on both outcomes, and onDismiss still runs only when result.isSuccess. Opening the full-screen image still does nothing while the bitmap is null. The aspect ratio still falls back to 3:4 when bounds are unavailable.

For tests, I want coverage that pins this behaviour down rather than the names. The flag helpers should each write the expected value, and the report toggle should invert it. openFullScreenImage should leave the flag untouched when there is no bitmap. Best-tile selection should pick (1,1) for the 0.2 / 0.7 / 0.7 example in the comment. A failed save should leave the screen open. The selected pin's space should switch only when its space id changes, not merely when the pin does.